This screen doesn't compile. It imports Category, CategoryResponse, CategoryVideos, VideoItem and NetworkUtils from a com.telvezo.status.common package, and those classes aren't where it expects them. It needs to point at the project's actual model and utility packages so the build goes through again.

Right now this file pulls its category and video models from com.telvezo.status.common.model and NetworkUtils from com.telvezo.status.common.util. The rest of the codebase has settled on other locations. RetrofitClient's API interface now returns CategoryResponse and CategoryVideos from com.telvezo.status.mv.models. The category adapter takes Category from there too. The other screens use NetworkUtils from com.telvezo.status.util. If this file stays on the old paths, it either fails to compile or gets types that don't match what the Retrofit callbacks and CategoryAdapter hand back.

So I'm pointing the imports at mv.models and util and leaving the logic alone. I'm not adding duplicate classes or aliases under the old package, because that would bring back two parallel model trees. One thing needs a look: whether the mv.models classes have the same getters this file calls. The profile-side models had method renames elsewhere, like getVideoId becoming getId. A clean compile of this screen and a category load against the Retrofit API should pin this down.